The SmsValue accessors for the most frequent words and characters are misspelled "requently" instead of "frequently". This makes the code harder to read and search, and it clashes with the frequently_word and frequently_char layout IDs and with TextParser's getFrequentlyWord. Rename them to use the correct spelling everywhere.

In SmsParser, the send and receive paths both call textParser.countValue on the joined message text. They then store textParser.getFrequentlyWord() and getFrequentlyChar() into the SmsValue through setRequentlyWords and setRequentlyChar. The misspelling comes from SmsValue itself, in its fields requentlyChar and requentlyWords and in their getters and setters. It also spreads to ResultSmsActivity, which has a setRequentlyWordsChart method and local chart variables named sendRequentlyWordsChart and similar. I could add correctly spelled methods and keep the old ones as aliases, but that leaves two names for the same thing. A plain rename keeps one spelling. It is a small change, and SmsValue is only a plain holder.

Every caller has to move together, or the build breaks. That means both SmsValue copies, both SmsParser copies and both ResultSmsActivity copies. I also still need to search the rest of the project for any other "Requently" references. Behaviour stays the same: which lists get stored, the firstSMS/lastSMS ordering, and the null and empty checks that hide chart panels. The real check is that everything compiles. After that, a test that parses a few messages and reads the values back through getFrequentlyWords and getFrequentlyChar pins the rename.